In SplashActivity, the isTablet check compares the masked screen size against a bare literal 4 for the extra-large case. The large case uses the named Configuration constant. The xlarge check should also read as an explicit screen-size comparison so the tablet test is clear and consistent.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, so only the size bits count. It then sets xlarge by comparing that value to the literal 4, and large by comparing it to Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true when either matches. The literal is probably meant to be the extra-large size value, but nothing in the code says so, and it sits next to a named constant in the line below.

I'll swap the 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks use the same named-constant style. This should not change which devices count as tablets. If XLARGE is the value 4, the logic is identical. The masking stays the same, so other layout flags still have no effect on the result. The project's minimum API level probably needs a quick check to be sure the constant is available. A test should check that isTablet is true for the large and xlarge size buckets and false for the smaller ones. It should also check that extra bits outside the mask don't change the answer.